Some parameter names in LMediaPlayer's public API are misleading. setSurface takes a Surface but names it "holder". The listener callbacks onLMediaPlayerStart and onLMediaPlayerPause call their first argument "second", which suggests a unit. Rename them so callers and implementers read the signatures correctly.

LMediaPlayer.setSurface receives a Surface but calls it holder. That reads like a leftover from SurfaceHolder-based code and could make callers think they should pass a holder. The listener interface also declares onLMediaPlayerStart(int second, int duration) and onLMediaPlayerPause(int second, int duration). The name "second" implies the value is in seconds. I still need to confirm the unit where these callbacks are fired, probably from the player's current position, possibly in milliseconds. I'm choosing the neutral name position, which matches the Android MediaPlayer vocabulary and makes no claim about the unit.

These are parameter names only, so binary and source compatibility hold and the behaviour of setSurface stays the same: it forwards to mediaPlayer when it isn't null. Implementers of the listener elsewhere in the project may still use the old names. Renaming them is optional but keeps things consistent, so I'll check those classes. No behavioural test is needed. It's enough that everything still compiles.